The grid and list callbacks in NationLegionListView have parameter names that do not say what the values are. There is `x` for a row index, `index` for a page number, and `f2` for the selected flag. This makes the row lookup and painting code hard to read and easy to misuse. The parameters should get meaningful names that match the other legion and relation views. Behaviour should not change.

In `paintContent`, the parameter called `index` is really the page number. The real index that `GridUtil.getIndex(grid, index, row, column)` returns goes into a local named `x`. The boolean passed to `LegionRowView.paint` is called `f2`, though it is the selection state. `getRowHeight` uses `x` for a row number, and `paintListContent` also calls the selection flag `f2`. None of this is wrong at runtime, but a reader could easily take `x` for a pixel coordinate or `index` for a row index. I will rename things to page, row, column and selected, use `index` for the computed position, and use `row` in `getRowHeight`.

LegionMemberView and RelationView are getting the same renaming. There the four trailing ints become x, y, width and height. Here I keep `left, top, w, h`, since those names already make sense and `left` and `top` are what I pass to `rowView.paint`. The `< rows.size()` guard for partly filled last pages stays exactly as it is. Java parameter names are not part of the method signature, so the GridModel and ListModel implementations still match and callers are unaffected. Because nothing functional changes, a test only needs to confirm that a grid or list still paints the expected rows and skips out-of-range cells.